Every screen signals a failed request to its handler with the bare number 512 as the message code: the background worker sends 512, and the handler's switch or if branches on 512. The same literal is copied across many activities and fragments, such as the find-username screen, NFC consume, the Hqb screens and the transaction list fragments. Nothing in the code says what 512 means, and a typo on one side would quietly break error display on that screen. The error code should be one shared, named value that every sender and receiver uses.

In UIFindUserName there are five background threads, and each one follows the same pattern. The success path posts a screen-specific what code (818, 819, 820, 821 or 822) through UIHelper.sendMsgToHandler. A caught WSError is posted with code 512. Any other exception is logged with MeA.e and posted with code 512 and a new WSError(515). The handler first closes the dialog if needed, then switches on msg.what. Its "case 512" casts msg.obj to WSError and checks for error code 823. So 512 is a protocol between the worker and the handler, and its meaning lives only in a Chinese comment on the case label.

The same literal appears the same way in many other classes. I'll introduce a single public static final int on MeA, which the screens already use for logging, named HANDLE_ERR. Then I'll replace every 512 that serves as a message code, on both the sending and the receiving side. It has to be a compile-time constant, because it is used as a switch case label. A per-class constant or an enum would look tidier locally, but both miss the point. The code is shared across screens, every screen already depends on MeA, and an enum would not work as a Message.what.

I need to tell the two kinds of numbers apart. 512 is the message code, while 515, 823, 784, 786, 788 and the rest are WSError error codes or success what codes. This pass leaves all of those as they are. In particular, new WSError(515) stays literal, and the 823 check in this handler is untouched. Some senders, such as TransSubOders and TransSubJSLB, use the overload that also takes an action argument. There, only the what argument changes, and the arguments keep their order. Comments on the case labels, including the Chinese ones, stay as they are.

For this to be a pure refactor, HANDLE_ERR must equal 512. Some file I haven't updated may still send or compare the raw literal, and it must keep matching. I'll search the project for any remaining sendMsgToHandler calls with 512 and any case 512 or msg.what == 512, and convert those as well. I also need to check that no screen already uses 512 for a different purpose, because that would now read as an error.

Behaviour should not change at all, so a simple test is enough. It should assert that MeA.HANDLE_ERR is 512. Ideally it should also check, for one screen, that a WSError thrown in the worker reaches the handler's error branch and that the 515 fallback still arrives when a generic exception is thrown.